Logging calls in the discover view model, and in other view models and fragments, spell out `timber.log.Timber` in full at every call site. This makes the code noisy and inconsistent with ordinary import style. The logging should read cleanly, with no change to what gets logged.

Right now `DiscoverFragmentViewModel.fetchHome` writes `timber.log.Timber.d` when it logs the home response. In the `showError` override of its `ErrorConsumer` it writes `timber.log.Timber.e`. The other view models and `SearchArtistFragment` follow the same pattern, and `SearchArtistFragment` also writes out `io.reactivex.subjects.PublishSubject` in full. This works, but it clutters the call sites. It probably dates from a refactor that never added the imports. The fix is to import `timber.log.Timber` once per file and call `Timber.d`/`Timber.e` directly. I'm choosing that over a project-wide wrapper around the logger, because a wrapper would add indirection for a purely cosmetic need.

The edge case to check is a clashing `Timber` name in any of these packages, which would make the import ambiguous. Format strings, arguments and the `errorEvent.postValue` path stay exactly as they are, so runtime behaviour doesn't change. No new test is needed. A successful compile of each touched file, with existing tests still passing, is enough. The remaining files need the same sweep.